Three small bugs in the program canvas need fixing. Identifiers that contain the digit 0 (for example "x0" or "a10") get cut short when an expression is tokenized. The backward scan used during output pattern matching starts from the wrong position, so matches are judged against the wrong context. The frame in the wait animation is drawn at a stale horizontal position. All three should behave correctly.

While an expression is scanned, a word starting with a lowercase letter keeps growing while the next char of Session.exprText is in 'a'..'z' or '1'..'9'. Because '0' is left out, "x0" stops after "x", and the '0' is then handled as a separate token. The fix is to widen the digit range to '0'..'9'. I'm not touching the rule for the first character, so a word still has to start with a letter. In the output-matching loop, once AppData.outputChars[i] equals pattern[k], the code walks back to the nearest '\r', '\t' or Session.cursorChar. But it starts from Session.tabWidth, which is a width setting and not a position in the buffer. The walk has to start at i, the index that just matched, so that the check against cursorChar looks at the right segment.

In the prompt drawing code, promptX and animX are recomputed from the current width, but frameX is left unset there, so probably whatever value it held before is used. Setting frameX to animX at the same point keeps the frame lined up with the animation. This assumes the frame is meant to start where the animation starts. The drawing code further on still needs a check to confirm that. Tests should cover three things: an identifier containing '0' comes out as a single token, a match following a '\r' or cursor char takes the correct branch, and the frame lines up after a width change.